The log entry editor covers only part of what an entry holds. I can change weight, machine and date, but I can't assign or clear a workout routine, see or clear the entry's time, or delete the entry. Deleting matters most: a mistaken log entry currently has to stay. The date picker also should keep the entry's local time of day. Today it works from UTC time of day, so an entry logged near midnight can land on the wrong day. Deleting should ask "Delete log entry?" first and then close the editor.

Right now the editor body draws the weight and reps line and the machine drop-down. It shows a "Clear weight" button only while the entry has a weight. While sheetState is true it also shows a date picker. The entry's workoutRoutineUid and time fields are never shown, and nothing in this content can remove the entry. The state it renders already carries a workoutRoutines list next to the machines, so the data for a routine picker is there but unused.

The date handling is the subtle part. The picker callback takes the picked day's millis and adds floorMod(entryMillis, 86 400 000). The comment assumes the picker gives UTC midnight. That keeps the entry's UTC time of day, not its local one. In any zone off UTC, the result can move to a neighbouring local day: an entry logged shortly after local midnight east of UTC has a UTC time of day belonging to the previous evening. A daylight-saving change between the two dates shifts the hour as well. I want to do what SwitchCallback 3 does. I'll resolve the picked millis to a LocalDate in ZoneId.systemDefault(), take the entry's LocalTime in the same zone with nanos dropped, and combine them back in that zone. I'll put this in a small static pickedDayAtTimeOf so it can be reasoned about apart from the composition. Seconds survive but sub-second millis don't. I still need to check how the picker's millis land on a local day in zones west of UTC, because the old comment says they are UTC midnight.

For the routine I'll add a RoutinePicker fed through LogEntryActionMapper variant 1, where choosing none clears the routine. I find the currently selected routine by matching entry.workoutRoutineUid against the list, and return null when either is missing. A null routine list becomes an empty list so the picker always has something to render. The entry's time gets a read-only "Time: …" text plus a "Clear time" button sending ClearTime, both only when time is non-null. Each conditional piece sits in its own replace group with a distinct key, so composition stays stable as fields appear and disappear.

Deletion goes into its own helper. It remembers a boolean in the composer, shows the icon button from GymBottScreenContent 5, and while the flag is set shows an alert dialog titled by contents 6 and 7. "Confirm" resets the flag, sends DeleteLogEntry and calls onDismiss so the editor leaves. "Dismiss" and the dialog's own dismissal share one cancel lambda. The else branch opens and closes an empty group to keep the group structure symmetric.

Other pieces need to move with this. The view model has to handle DeleteLogEntry by deleting and route SetLogEntryWorkoutRoutine to its own step. ClearTime probably falls through to the generic applyEdit path, which I should confirm. Also, EditLogEntryRoute needs an entry provider that builds the LogEntryViewModel from the assisted factory and pops the back stack on back. That provider must be registered with the activity's entries. The DeleteLogEntry event class itself is new.

A test through the running app should seed one machine, one routine ("Push day") and one entry at a fixed local date-time such as 14:30:15. It should then open the editor and check that clearing the weight keeps reps at 8. Picking "Push day" from "None" should store a routine uid, and "Clear time" should null the time. "Delete" should show "Delete log entry?", and "Confirm" should empty the table and remove the dialog. A second test should pick a new date and assert the stored instant is that day at 14:30:15 in the system zone.